The video news detail screen misbehaves once its view is torn down and rebuilt. After the view comes back, for example on returning from the back stack or after a forced reload, the video/comments pager can end up with duplicate tabs, which breaks the tab order that currentTab, lazy loading and back-to-top rely on. Tapping "star" from the share dialog before the news detail has loaded can crash. Both paths should work cleanly every time.

The pager setup appends a FragmentRequest for videoTabFragment and then one for commentTabFragment to pageItems before calling pagerAdapter.setPages. The comment beside it says the list order defines the tab indexes, 0 for video and 1 for comments, and that currentTab, the lazy-load check and onBackToTopClick depend on it. pageItems is probably a field that outlives the view. If that setup runs again on the same fragment instance, it keeps adding to the old list, so the adapter gets four or more pages and the index assumptions no longer hold. Clearing pageItems right before the two adds means each run produces exactly two pages in the documented order. I'd rather do that than recreate the list, since the adapter or other code may still hold the existing reference. That still needs a look.

The share dialog's star callback calls toggleStar with !newsDetail.isStar(). The videoTabFragment arguments already get a null guard, but newsDetail does not. If the dialog is used before the detail request returns, it throws. I'll pass newsDetail != null && !newsDetail.isStar() instead, so a missing detail acts like an unstarred toggle request of false rather than crashing. Whether toggleStar should skip the call entirely in that case is worth checking later.

onDestroyView, which removes menuPanel from its parent, stays the same in behavior. I'm moving it up beside onCreateView so the view lifecycle methods sit together. A test should rebuild the view twice and assert the adapter has exactly two pages, video then comments. It should also open the share dialog's star action with newsDetail null and assert there is no exception.